Across the app's screens and dialog helpers, every view lookup still wraps findViewById in an explicit cast to Button, TextView, RelativeLayout, ImageView or FrameLayout. The lint tooling flags these as redundant casts, and they add noise to code that is already dense. The two dialog builders in GlobalClass, the confirm dialog and the exit dialog, are part of this. The goal is cleaner lookups with no change in behaviour: the same views get bound, and the dialogs show the same header and message text.

In GlobalClass, both dialog builders inflate R.layout.dialog_rate into a Dialog. They then fetch yes_button, no_button, tv_header and tv_message with findViewById, casting each result to Button or TextView. Since the compile SDK moved to a generic findViewById that infers its return type from the assignment target, those casts do nothing. Here the targets are fields already typed as Button and TextView, so the inference works directly. The result is purely cosmetic warnings and clutter. The same pattern appears in FirstModule, HelpModule, SimInfoModule and NetworkTestModule, and I'm cleaning them together so the codebase stays consistent.

My fix is simply to drop the casts and let the field types drive inference. I'm not touching the inflation or the setText calls. I'm also not switching to view binding: that would change layout plumbing across every screen, which is far more than this cleanup needs. Dialog.findViewById is generic in the same way as the activity version, so the dialog lookups compile without a cast. The edge case is a layout ID that resolves to a view of a different class. Before, the explicit cast threw ClassCastException at the lookup line. Now the implicit cast does the same at the assignment, so failure behaviour is essentially unchanged. I should still confirm that the dialog_rate IDs really are Buttons and TextViews.

Alongside this, in other files I'm replacing instance-qualified static accesses, such as FirstModule.this.TELEPHONY_SERVICE and getWindow().FEATURE_NO_TITLE, with plain static references. HelpModule needs the android.view.Window import for that. A test only needs to open the confirm and exit dialogs and check that the header, message and both buttons are bound and respond.